Two problems exist in the migration target. First, the batch execution method ignores its continueOnError argument and always stops at the first failing statement, so callers who ask to keep going cannot. Second, the migration lock relies only on row locks, so when the state table is still empty it protects nothing, and two concurrent migrations can both proceed. Both should behave as callers expect.

Right now jdbcBatch hands a hard-coded false to platform.evaluateBatch, and a comment even admits the flag is dropped. The fix is simply to pass continueOnError through. Failures still surface as DatabaseOperationException, which we translate to DbErrorException, so the error path stays as it is. A test should run a batch with one bad statement and continueOnError true, then check that the later statements still ran. With false, it should stop at the bad statement.

acquireLock ensures the tables exist and then does SELECT * FROM MIGRATIONSTATE FOR UPDATE NOWAIT. That only locks rows that already exist. On a fresh database the table is empty, so nothing is locked and a second runner passes straight through. I'll first take LOCK TABLE MIGRATIONSTATE IN EXCLUSIVE MODE NOWAIT. That holds even with no rows and fails at once rather than blocking. I'll keep the FOR UPDATE select after it, because it is harmless. The lock lasts until commit or rollback, so the connection handling around it probably needs a look. The LOCK TABLE syntax is platform-specific, so support on other databases still needs checking. A test should show that a second connection fails to lock while the first holds it, including when the table is empty.